The decibel meter view has several problems. Sizes set in XML for the outer ring and the text come out too large on high-density screens. The reading is invisible unless a text colour is set explicitly. If the recorder fails to prepare, it is left holding the microphone. Each stop leaves the temporary recording file on disk. For readings between 90 and 180, the marker is drawn on the wrong side of the dial. The view should honour the sizes it is given, show its reading by default, clean up after itself and place the marker correctly across the whole range.

In the constructor, `outerRingSize` and `textSize` are read as `dpToPx(ta.getDimension(..., 2))` and `dpToPx(ta.getDimension(..., 20))`. `getDimension` already returns pixels when the attribute is set, so a value like 4dp is scaled by the density twice. Only the default path needs conversion. I'll pass `dpToPx(2)` and `dpToPx(20)` as the defaults and use the returned dimension as it is. The `textColor` default is `0x00FFFFFF`, which is fully transparent, and the comment openly says the reading stays hidden unless `text_color` carries alpha. That is a poor default for a view whose whole point is to show a number. I'll make it opaque white, `0xFFFFFFFF`, and rewrite the comment to match.

Resources come next. When starting, the `IOException` from prepare or start (and `sampleDecibel`) is only printed. The `recorder` is left allocated and non-null, so it keeps holding the microphone and a later start may trip over it. In the catch I'll release it and null it if it is non-null. On stop, the existing code tears down the recorder and removes the `sampling` callback, but the recording file stays behind. Every start/stop cycle leaks one file. After removing the callback I'll delete `outputFile` and null it. The null check covers a stop without a successful start. I'm ignoring the boolean from `delete()` because a failed delete changes nothing for the caller. I should check that nothing reads `outputFile` after stop and that start creates a fresh one each time.

The marker position for `res > 90 && res < 180` computes `y` as `230 - 200*sin(...)` and `x` as `230 - 200*cos(...)`, then swaps them. The minus on the cosine term mirrors the point across the centre (230), so the marker lands on the opposite side of the dial in that range. Changing it to `230 + 200*cos(...)` should put it back. I want to compare it with the neighbouring branches so the point stays continuous at 90 and 180.

Tests should check three things. An explicit `outer_ring_size` or `text_size` must come out as a single density conversion of the XML value, and an unset `text_color` must be opaque. After a forced prepare failure, `recorder` must be null. After stop, no output file may remain. Marker coordinates for a value just above 90 must sit next to those for a value just below it.